When the GIF service rejects a search with an HTTP error status, such as a 429 rate limit, the GIF keyboard's search should stop showing the loading state and report an error. It must not stay in loading or end up looking like a successful, empty result. This matters because users need to see that the search failed, and loading must not hang. We also want a test that guards this behaviour.

Only the test file changes, so the work is to pin down how NeeoGifRepository.getGifs already handles a non-2xx reply. The likely failure is that the Retrofit callback treats any onResponse as success and hands a null body along, or never leaves LOADING because it only reacts to onFailure. I still need to read the repository's callback to confirm which status it emits. I won't change production code unless the new test fails against it.

The test avoids the network. It builds an OkHttpClient whose interceptor answers every request directly with a 429 "Too Many Requests" response and a "{}" JSON body. It builds a NeeoWebServices through Retrofit on that client, with an unreachable base URL. It then constructs the repository with the existing prefs, db.neeoGifDao(), inline, and app fixtures. LiveDataWait.until waits on getGifs("kitten") until the status is no longer LOADING, and the test asserts Status.ERROR. That covers two things: the LiveData must leave LOADING rather than hang, and the terminal state must be ERROR, not SUCCESS with an empty list. A 200 with an empty body is a separate case that I'm not covering here. The test needs okhttp3 and retrofit2 imports.